The settings field `RecordSettings.sortOrder` is misnamed. It does not control any sort order. It holds the WEB/WAP browse choice that the settings screen offers under "ext:bh_bt", and PageFetcher sends it as the low option bit in requests. The misleading name makes the settings and request code hard to follow. The field should have a name that says what it controls, with no change in behaviour or in stored data.

In AppHost the "ext:bh_bt" choice group is built from two labels, "WEB" and "WAP", each followed by labels[32]. The selected index is written to `RecordSettings.sortOrder`, and that same field picks the default item and is passed into `addFlagsOp`. PageFetcher copies it into `optionFlags` before OR-ing in 2 for auto-fill. RecordSettings reads and writes it as one byte between `tabMode` and `recordStoreSizeLimit`, and resets it to 1 on defaults. Nothing treats the value as an ordering. I am renaming it to `browseMode` because that matches the WEB/WAP meaning. I am leaving the surrounding logic alone.

This is a pure rename, so every reference has to move together. That means the AppHost save and render paths, the PageFetcher option byte, and the RecordSettings declaration, load, save and defaults. The field keeps its byte type, its default of 1 and its place in the serialized stream, so existing record stores still load correctly. I still need to search the project for any other use of `sortOrder` that would break the build. A test should check that settings round-trip and keep the mode. It should also check that choosing WEB (0) or WAP (1) gives the same low bit in `optionFlags` as before.